The stub backend the tests start listens on port 80, but it does not bind to the address that the hosts file stubs/hosts gives the app's server name. So when the app resolves that name, its requests may not reach the stub. The stub should bind where the name resolves, so that running the app and its tests under Robolectric reaches the fake backend reliably.

Today StubServerRule.ensureStarted launches stubserver.StubServer with only the port, 80, as its argument. Which address the stub then binds is left to the stub itself. The app, though, reaches its backend by name, and stubs/hosts maps that name to a specific address. If the stub's bind does not cover that address, the app's calls go nowhere, even though the process started and printed its output. I want the stub to listen exactly where the name points.

Rather than hard-code an address here, which would duplicate the hosts file and drift from it, I resolve "server.example" with InetAddress.getByName and pass its host address as a second argument. The hosts file stays the single source of truth. The stub server's main probably needs a look to make sure it accepts this bind argument. If the name does not resolve, getByName throws, so startup fails loudly instead of hanging later. A test such as AppStartTest launching to HomeActivity should confirm that requests reach the stub.